Epoxy models built on BindingEpoxyModel get only an untyped ViewBindingHolder<*> and must cast it in every bind and unbind. The hook names also differ from model to model. Every model, starting with ReviewFilterTitleModel, should receive its own holder type through one consistent bind/unbind pair, so mismatches surface at compile time.

Right now ReviewFilterTitleModel extends a non-generic BindingEpoxyModel. It overrides inflateHolder with a non-null ViewParent and overrides onBindViewHolder and onUnbindViewHolder, both taking ViewBindingHolder<*>. That is why the body starts with "holder as ReviewFilterTitleHolder" before it sets tvTitle. Across the project the same hooks appear as onBindViewHolder, bindViewHolder, onBindHolder or onBind, each with a wildcard holder. The base class is probably being made generic over the holder, with one onBind/onUnbind pair and a nullable parent on inflateHolder. So every subclass has to move at once, or it stops compiling.

For this model I pass ReviewFilterTitleHolder as the type argument and declare inflateHolder(parent: ViewParent?) to return it. I rename the two hooks to onBind and onUnbind with the concrete holder type. The cast is now redundant, but I can keep it for a minimal edit and clean it up later. Binding behaviour stays the same: a null title still clears the TextView. A test should pin that down, binding a title and then null on the same holder. The generic signatures in the base class still need a look.